The advanced settings screen stores the I/O scheduler choice in fields named as if they held a CPU governor. The active scheduler and the pending spinner choice are easy to confuse. The names should say what each holds, and behaviour should stay the same.

Right now ApplyGovernorThread compares activity.selectedGovernor with activity.pendingGovernor. If they differ, it passes the pending value to CpuTuner.writeIoScheduler and copies it back. Then it clears governorChanged along with the other flags except goMaxspeedLoadChanged. In AdvancedActivity, selectedGovernor is the scheduler that was active when the screen loaded, and that value goes to SettingsManager.ioScheduler. pendingGovernor is the spinner text, captured on the UI thread. A separate currentGovernor field sits next to both, which makes the mix-up worse. So "selected" means "current", and the spinner's choice is called "pending".

I am renaming instead of adding comments, because the comments already have to explain the confusion away. The fields become currentScheduler and selectedScheduler, plus schedulerChanged, schedulers and schedulerSpinner. The comparison, the single write and the flag clearing stay as they are, so re-applying the same choice still writes nothing. Every reader has to move together: updateApplyColor, the settings save, the click handler and the spinner setup. In CMinActivity the local holding the live governor becomes currentGovernor. The warning check there reads a renamed WarningActivity field, which still needs a look. A test should confirm that the write happens only when the selection differs from the current scheduler.